The forgot-password verification method page's presenter emits its own effect type, whose only destination is a vague "next step". Because of this, the page cannot reuse the shared choice-page rendering or name the real destination. Make it emit the shared choice effects and go to the confirmation code page.

Right now `VerificationMethodEffect` has two cases. `ShowContent(animated)` comes from `Loaded` (animated unless restored) and from `Reloaded` (never animated). `Navigate(NavigationTarget.Next)` comes from both `EmailClicked` and `SmsClicked`, and `NavigationTarget` has nothing but `Next`. That target says nothing about where to go, so whatever renders it has to hard-code the destination. These effects also duplicate what the shared choice-page effects already express. I'll switch the presenter's effect type parameter to `ChoiceEffect`. Loaded and Reloaded map to `Animate` with the same flags as today, and both clicks map to `Navigate(Page.ConfirmationCode)`. Then I'll delete the two local sealed classes rather than keep them as aliases. Anything that still references them, probably the page's render code, needs a look.

I also want the page's `VerificationMethodInput` stream bound here. `Resumed(saved)` becomes `Loaded(saved)`, the choice button becomes `SmsClicked`, and Start and Dismissed produce no event. Tests should pin down each event-to-effect mapping, including that a restored load does not animate, and that the ignored inputs emit nothing.